In CreateProfileFragmentThree, the local variable that holds the next step's fragment is named createProfileFragmentTwo, but it actually holds a CreateProfileFragmentFour. The misleading name makes the navigation code confusing to read. It should be named for the fragment it holds.

In the click handler, once Common.validateString accepts veg_non_veg_selected, the code builds a CreateProfileFragmentFour. It stores it in a local called createProfileFragmentTwo, fills a Bundle with the collected profile fields, including from_value and profile_id, sets it as arguments, and passes it to replaceFragment on CreateMatrimonyProfileActivity under CreateProfileFragmentFour.TAG. The behavior is correct. Only the name is wrong, and it was probably copied from an earlier step's handler. A reader could easily think this screen goes back to step two.

The fix is to rename the local to createProfileFragmentFour everywhere it appears in this block: its declaration, the setArguments call, and the replaceFragment argument. The variable is local, so no other file depends on it, and the bundle keys and tags stay exactly as they are. No behavior changes, so no new test is needed. Checking that step three still moves on to step four with the same arguments is enough.